In the push receiver, the broadcast intents are named `intent1` and `intent2`, and those names sit next to the method's incoming `intent`. Readers have to look twice to tell which intent is the received one and which is being sent. The locals should say what each broadcast is for, with the receiver's behaviour left exactly as it is. This is part of a wider readability cleanup.

In `PushReciver`, the branch that handles the registration id stores it in `HttpBase.push_token`. If `MyApp.getInstance().getUser_2()` is null, it builds a broadcast to the SplashActivity login receiver with `status` set to true and sends it as `intent1`. Further down, when `getUnPaidId()` equals -1, it sends the MapActivity "Finished" broadcast as `intent2` and then reassigns the method's own `intent` to a `ServiceFinishActivity` intent. Seeing `intent`, `intent1` and `intent2` together makes it easy to mix up the parameter and the outgoing broadcasts. That matters most in the second branch, where `intent` itself is overwritten.

I'm renaming the two locals to `loginIntent` and `mapFinishIntent`. The action strings, the extras and the control flow stay untouched. Both variables are block-local, so nothing outside this method depends on their names. I need to make sure the reassignment of `intent` to the `ServiceFinishActivity` intent stays as it is. The change doesn't call for a new test. Existing behaviour, meaning both broadcasts firing with the same actions and extras, should simply still hold.